SubSequence does not build: the sequence types it implements are not resolved from the Kotlin standard library, and its drop method returns an empty-sequence object that is not part of the library's public API. It should compile against Kotlin's public sequence API and keep its drop behaviour.

The class names Sequence and DropTakeSequence without imports, so the compiler looks for them in the unnamed package. That package probably defines neither, so they should be imported from kotlin.sequences. The drop method returns EmptySequence.INSTANCE once i is at least endIndex minus startIndex, and otherwise builds a new SubSequence that starts i items further on. EmptySequence is internal to the standard library, so relying on it from Java is brittle even where the bytecode lets it through. The public SequencesKt.emptySequence() gives the same empty result through a supported entry point. Because of that, I am not adding a local empty-sequence class.

The boundary stays at greater-than-or-equal, so dropping exactly the length still gives the empty sequence. Negative i is not guarded today, and I am leaving that alone. Other classes in the package need their imports fixed in the same way; Http2ContinuationSource already gets okio and okhttp imports. A test should pin down three cases. Dropping exactly the length iterates nothing. Dropping more than the length also iterates nothing. Dropping fewer items yields the delegate's items from startIndex plus i up to endIndex, through SubSequenceIterator.